The bound-card pay page has no way to let the user switch to a different bound card for the current order. The user should be able to open the bound-card list from that page, pick a card, and have the choice come back to the same page so the payment can go on with the new card.

BindCardRequests already collects the navigation helpers for the bank-card flow. It pushes fragments onto a PayBaseActivity, for example the bind-card SMS page shown through showFragmentAnimated. The card list, though, is a separate activity named by BANK_CARD_ACTIVITY_NAME. It needs a result back, and the page asking for it is a Fragment: the new pay view declares openCardList. A fragment push on the host does not fit here, so I'll add a helper that builds an explicit Intent by ComponentName, using the caller's package name and that activity name.

The helper passes fromPage, cardId, isSetPwd, order_code and partner as extras. The list activity probably reads these keys, so their spelling has to match it exactly; I still need to check that. I'll call startActivityForResult on the fragment itself, not on its activity, so the pick comes back to that fragment's onActivityResult under the caller's requestCode. The pay page then has to read the chosen card there and carry on. A test should check the intent's component, its extras, and the request code.